The console cannot ask the CommServe for its session settings at startup. Those settings are named values such as documentation URLs and feature switches, plus the user preferences saved last time. There is also no common way to read the CommServe's success-or-error answer. The message set needs beans for both so that startup and preference handling can be built on them.

The CVGui message holder is empty today. Other messages are starting to depend on it: the snap operation response carries a CVGui.GenericResp error block. So I am adding three plain beans. The first is an empty request that asks for the session settings. The second is a SessionSettings answer holding a HashMap of named string values and the user preferences as an XML string, which may be null if nothing has been saved. The third is a GenericResp with an int error code, where 0 means success, and an optional message.

The messages are encoded as XML through their bean properties, so every field needs a public getter and setter. The map has to be a concrete HashMap, initialised to empty so callers never meet a null map. I am keeping the preferences as a raw XML string rather than a typed UserPreferences bean so that this package does not depend on the control panel. A test should round-trip each bean through the XML encoder. It should cover the empty map, the null preferences and a non-zero error code.